In ArchaeologyLootModifier.doApply, the new ItemStack is named `tool`, but the modifier can produce any configured item, not only tools. The misleading name makes the loot logic harder to read. It should be named for what it is, with behaviour unchanged.

Right now doApply builds a fresh ItemStack from this.item and stores it in a local called `tool`. If generatedLoot is empty, it adds that stack. Otherwise it sets index 0 to it, so [a, b] becomes [item, b]. The configured item is whatever the modifier was built with, so `tool` suggests a restriction that the code does not have. I am calling it `stack` because that describes the value plainly and matches how ItemStack values are named elsewhere in the project, for example the `stack` parameter in appendHoverText. I am not extracting a helper or inlining the constructor call. Keeping one named local keeps the two branches symmetric, and the comment about a fresh stack per call still reads naturally.

This is a rename inside a single method, so nothing outside it needs to change. The fresh-stack-per-call guarantee and the replace-first-entry rule stay exactly as they are. The same pass also fixes similar misleading names in other files: `level` becomes `context` for a TooltipContext, `compounds` becomes `bossIds` for a list of strings, and `damageSource` becomes `attacker` for a LivingEntity. Existing tests, if any, should still cover empty loot gaining the item, only the first entry being replaced, and returned stacks not being shared between calls.